SignInActivity no longer builds, because the shared helpers it uses now have a different shape. SessionManager exposes its values as Kotlin properties instead of getter and setter methods, and the helper that reads an EditText's text is now called on the field itself. Sign-in should compile and behave exactly as before: the language-change restart, the location label and the email handed to password recovery.

Right now SignInActivity calls SessionManager.setLanguageChangedOnLogin(true) just before it relaunches itself on the main looper. It fills tvLocation from SessionManager.getUserLocationAddress() in two places: during setup, and in changeLocationLauncher when the result is RESULT_OK. It also passes getString(binding.etEmailAccount) as the MAIL_ID extra to RetrievePasswordActivity. Elsewhere the helper layer is moving toward property access, with myTeamsList and mainLocale, so these method-style calls stop matching. The fix here is only about call form. I assign isLanguageChangedOnLogin = true, read userLocationAddress, and call binding.etEmailAccount.getString().

I don't add local wrappers that keep the old method names. Wrappers would keep two styles alive, and the rest of the project is already converting its call sites directly. The restart flow is unchanged. The flag is still set before finish(), and the same intent is still relaunched, so isFromOutside and MAIL_ID still survive. I still need to check that the EditText getString() helper returns the same text that the old call did, probably the trimmed or raw content. Other callers of these SessionManager members across the project also need the same update. A test should pin down three things: the language flag is true after the restart is triggered, tvLocation shows the stored address both at startup and after a successful location change, and the MAIL_ID extra equals the email field's text.